The communication record list adapter no longer builds against the current `CommunicationRecordItem` model, because its media list is reached through an accessor the item no longer exposes that way. The "说明" (explanation) text is also not interpolated correctly. Each record should show its pictures and explanation as intended, and an absent media list should hide the picture row.

In the bind code, `item.mediaList` is used three times: to decide whether `rvPics` is shown, to create a `CommunicationPicAdapter` on first bind, and to `replaceAll` afterwards. The item's media list is now reached through `getMediaList()`, so I call that at all three places. It can probably return null. `isNullOrEmpty()` already covers that for visibility. `CommunicationPicAdapter` is changing to accept a nullable `List<VideoImageItem>`, so construction type-checks. I still need to check that `replaceAll` accepts a nullable argument. A single local val would avoid three calls, but I keep the structure close to what is there.

The explanation string has a separate bug. In `"$content说明：$it；"` Kotlin treats the Chinese characters as identifier letters, so the template reads a name like `content说明` instead of `content` followed by literal text. Bracing it as `${content}说明` fixes the boundary. A test should check that a record with an explanation ends its content with "说明：" plus the text and "；". It should also check that `rvPics` is GONE for null or empty media, and that a rebind reuses the existing adapter with new data.